The CURP validation screen still uses the SDK's older entry points. It gets its dependency graph from the app component, sends events through a per-activity event source, and reads the CURP validation toggle from the general config. Other screens such as eKYB, intro and captcha are moving to a shared repository for events and to the renamed SDK accessors. Once that happens this screen falls out of step and may stop compiling. It should report its events and read its settings through the same paths as the rest of the SDK, and its behaviour should stay the same.

Right now the CURP activity builds CurpValidationInjector with IncodeWelcome.getInstance().getAppComponent(). It sends CURP_VALIDATION_FAILED and the success-path event through EventUtils.sendEvent(getEventSource(), ...). Both the step that pushes CurpConfirmationFragment and isCurpPresent read isCurpValidationEnabled() from getConfig(). The sibling activities are switching their EventUtils calls to getRepository() and their result reporting to getResultDispatcher(). This activity is probably also being left behind by renames on IncodeWelcome: the SDK component and the flow config.

The fix is a straight swap of accessors with no new logic. I pass getSdkComponent() to the injector's appComponent builder method; the builder method name itself stays as it is. Event calls take getRepository(). The two config reads use getFlowConfig(). I'm not touching the branch counters or the validationFlag arithmetic. The failed-attempt path still sends the failure event, calls sendFailure and then checks shouldSkipRetry. The success path still computes its event before sending and then calls sendSuccess. I considered keeping getEventSource() as an alias on the base class, but the other screens clearly standardise on getRepository(). A shim would just hide places that were never migrated. I still need to check that BaseSelfieActivity exposes getRepository() the same way BaseActivity does, and that the component returned by getSdkComponent() satisfies the injector's dependency type.

A test should confirm that injection still succeeds. It should check that a failed validation with no attempts left sends CURP_VALIDATION_FAILED with Modules.CURP_VALIDATION and the screen name through the repository, and that a successful one sends its event the same way. It should also check both values of the flow config's isCurpValidationEnabled: when it is enabled the confirmation fragment is pushed with curp and true, and isCurpPresent follows the same flag.